Excel import loses data. On a sheet with empty rows in between, rows after the gap are never imported. Formula cells always import as blank, even when the file holds a calculated number or text. Large whole numbers such as 10,000,000 come through in exponent form ("1.0E7") rather than as plain digits. Users importing real spreadsheets get missing rows, empty fields and unreadable numbers. The import should read every row up to the last one on each sheet, show the stored result of formula cells, and write every whole number as plain digits while keeping decimals such as 12.5 as they are.

Right now the `ReadExcel` thread uses `getPhysicalNumberOfRows()` in two places. One sums the progress total `maxCounts`. The other is the loop bound `rows` in `run()`, which walks `j` from 1 (row 0 is the header). A physical row count only counts rows that exist, so on a sparse sheet the bound comes out no larger than the index of the last row, and the rows at the end are never visited. I'll switch both places to `getLastRowNum() + 1` so the loop covers every index up to the last row, and so the progress total stays consistent with the loop. It still includes each header row, as the comment says. With this bound, `getRow(j)` can return null for the gap rows. I still need to check that the row handling inside the loop copes with a null row instead of failing.

Numeric formatting builds `value` from the double's string form and only strips the tail when it is exactly ".0". So 1.0E7 keeps its exponent text. The `(long)` cast would also cap values beyond the long range. I could extend the string test to handle "E", but that is fragile. A cleaner test is whether the value is whole, by comparing it with `Math.rint` of itself. Then I print it with `new BigDecimal(d).toPlainString()`, which gives exact plain digits at any size and never uses an exponent. Non-whole values keep the plain `+""` text, so 12.5 stays "12.5". The `index`/`tmp` substring lines become unused, but they are harmless. One edge case: -0.0 counts as whole and prints as "0". An infinite value would also count as whole, and `BigDecimal` rejects it. Spreadsheet cells probably never hold one, but it is worth keeping in mind.

Formula cells currently always give "". HSSF keeps a cached result, so I'll branch on `getCachedFormulaResultType()`. For a numeric result I use the same whole-number rule. For a string result I use `getRichStringCellValue().getString()`. Any other result type, such as boolean or error, stays "". I'm choosing the cached value rather than a formula evaluator. It needs no recalculation and shows what Excel last computed. Dates and other cell types are unchanged.

Tests should cover these cases. A sheet with blank rows in the middle and data after them should import every data row, and an empty sheet should import nothing. Numeric cells 12.0, 12.5 and 10000000 should give "12", "12.5" and "10000000". A numeric formula giving 2 should give "2", a text formula should give its text, and a boolean formula should give "".